Resource loading in the browser is broken. The shared request queue and history are never created, so the first attempt to enqueue or record a load fails. The loader also opens its URLs through a stream-opening helper on the midlet that it should no longer use. Pages and images need to load reliably.

Right now `ResourceLoader` declares the static `queue` and `history` Vectors without initialising them. Any code that adds to or reads from them before something else assigns them would probably get a NullPointerException. I'll initialise both in their declarations. That guarantees they exist as soon as the class loads, and callers don't have to remember a setup step. Assigning them lazily inside the loader thread would race with code that enqueues requests before the thread runs. I still need to check whether anything else reassigns these fields and would throw away queued work.

The read path in `run` calls `MainMidlet.openStream(this.url)`. The midlet's helper for this is now `openResource`, and other classes are being brought in line with the renamed members on `MainMidlet` and the canvas. I'll switch the call so it goes through the same entry point. A test should enqueue a load before any other initialisation and confirm that no exception is thrown. It should also confirm that the bytes arrive through the new helper, with `totalSize` growing past the `available()` estimate.